The global search activity no longer compiles. It still imports GlobalSearchBuilder from its old package and hands it a ParentComponent, but the builder now lives in the app's global search page package and expects a different dependency interface. The search screen has to build and open again.

GlobalSearchActivity creates its view by preparing CacheFlusher, disabling swipe-back, and then constructing a GlobalSearchBuilder with an empty anonymous GlobalSearchBuilder.ParentComponent before calling build(viewGroup, this). The builder has moved to app.search.globalpage. Its constructor now takes a Dependency, and its generated factories in that package are being updated with it. The activity's import and the nested interface name are therefore stale.

The smallest fix is to point the import at app.search.globalpage.GlobalSearchBuilder and implement GlobalSearchBuilder.Dependency. I keep the anonymous class empty, as it is now, which assumes Dependency declares no abstract members. I still need to confirm that, and adding stubs here would only hide a mismatch. Everything else in the method that builds the view stays the same, including the cache preparation and swipe-back setting. The check that matters is that the activity compiles and that launching it still inflates the search page.